In ClickHandler, the back action for case 5 does nothing. It just returns, because the FilterFragment handling stays commented out until that class is in the build. FilterFragment is now available, so tapping back in the filter screen should close it as it does elsewhere.

At present, case 5 of ClickHandler's onClick falls straight through to return. The cast to FilterFragment, the null check on "this$0", and the call to onBackPressed sit inside a block comment. The import for square.filter.FilterFragment is also parked in the comment, next to TextContentFragment. Now that FilterFragment compiles, I can bring back the case 5 body and move the FilterFragment import out of the comment. TextContentFragment stays commented, and the header note changes to mention only case 7.

I am restoring the existing body as it is, not rewriting it. It already follows the same pattern as cases 4 and 6: cast, Objects.requireNonNull, then onBackPressed. A null obj still throws, which matches the other cases. PanelClickListener is changing at the same time for the same reason. Its FilterFragment seek-bar holder now goes through getSeekBar(), so I should check that FilterFragment exposes what both files expect. A test should check that a case 5 click calls FilterFragment.onBackPressed.